Several methods on the renderer interface have misleading names. prepareTriangle, copyBuffer, fillLayers, fillBuffer, eraseLayers and clearLayers actually draw flat, perspective-correct, blended, shadow and highlight triangles. Callers and readers misjudge what each one does. The names should describe the actual rendering behaviour.

The renderer interface declares prepareTriangle, copyBuffer, fillLayers, fillBuffer, eraseLayers and clearLayers. In ScanlineTriangleRasterizer none of them prepares, copies, erases or clears anything. prepareTriangle computes the average vertex colour as RGB565 and draws a flat triangle. The fill and copy methods are the perspective-correct textured paths that Triangle picks when flag 1 is set, and copyBuffer is the blended one picked by flag 4. eraseLayers uses a flat shadow row computed as in drawShadows, and clearLayers is the perspective partner of drawHighlights. I rename them drawFlat, blendBufferPersp, drawLayersPersp, drawBufferPersp, drawShadowsPersp and drawHighlightsPersp. These follow the existing drawShadows and drawHighlights naming, and a Persp suffix marks the flag-1 variants. Renaming is better than adding comments because the misleading names show up at every call site.

This is a pure rename and the signatures stay the same. The implementing rasterizer and the dispatch switch in Triangle must change at the same time, including the case 5, 13-style and 15 branches. The Triangle comment that calls flag 1 "filtered" also needs correcting. Any other Renderer implementations still need a look. No behaviour changes, so the existing rendering tests should pass unchanged, and compiling proves there are no stale references.